The estimate detail screen exposes its view model as a public delegated property, so the fragment's own code and outside readers share one public handle. The fragment should use a private handle internally. The click hub, which reads the view model under the name viewModel, must keep getting the same instance without any change on its side.

Today viewModel is a public property delegated to viewModels. Its factory builds a Bundle holding estNo from the nav args, then copies in intentExtras, so a default argument under the same key replaces estNo, and it passes the result to protectorFactory. onViewCreated wraps its observers in with(viewModel), and the confirm button calls viewModel.onPayClick(). I want the delegate to be private and the fragment's own calls to go through that private name. A public read-only viewModel property stays in place and simply returns it, so the click hub still finds the name it expects.

Dropping the public name outright would break the hub. Renaming what the hub looks up would spread the change into other code. A getter keeps both sides intact. One thing I still need to check is how the hub reads viewModel. If it looks for a field by reflection rather than calling the getter, a getter-only property has no backing field and the lookup would fail. Creation timing is unchanged because the getter just forwards to the lazy delegate. A test should check that the hub's viewModel and the fragment's internal handle are the same instance, that the confirm button calls onPayClick once, and that the factory bundle still lets intentExtras override estNo.